The episode-section lambda no longer builds against the current composables. Its default variant still calls the player's episode-list composable under a name that the player code no longer uses. The live TV category list now expects typed callback and composer arguments. Both replay paths need to work again, keeping the same argument order and changed-flag handling, so the live and player screens still recompose correctly.

EpisodeSectionLambda replays one of two composables from captured fields. Variant 0 goes to LiveTvComposables.categoryList, and any other value goes to the player's list composable. Both paths forward the same nine fields, the composer, and J.s.T(this.flags | 1), ignoring the int the caller passes in. The player composable has been renamed to PlayerComposables.CategoryTabs, so the default branch has to call that name, and the class comment has to say so. categoryList now declares its dismiss, primary and select callbacks as functions.Function0 and functions.Function1, and its composer as runtime.Composer. The fields here are stored under looser types, so I will cast at the call site, the same way TextFieldLayout now does for channelList.

I could retype the fields instead. But both variants share them, and the CategoryTabs call still takes them as they are, so narrowing the fields could break the player path. Casts keep the change local. The risk is that the casts assume whoever builds this lambda stores objects of those types. A mismatch would only fail at runtime when variant 0 runs, so the constructor call sites probably still need a look. A test should check that variant 0 reaches categoryList and any other variant reaches CategoryTabs. It should also check that the nine fields arrive in order and that the changed value always has bit 0 set, whatever flags held.